In the screen that looks up the user's bank card, the field that stores the real-name fill flag is called `reale`. The name says nothing about what the field holds, so anyone reading the my_bank branch has to work out what the 0/1 checks mean. Please give the field a name that states its meaning. Behaviour must stay exactly as it is now.

The activity keeps an int `reale`. It is set from `getRealname_fill_flg()` when the AGAIN_IDCARD reply is parsed into an ApplyOneBean, and then `getDate()` runs. In the GETDATE branch, the value is combined with `bankInfo.getBank_id() == 0` to choose between two outcomes. When the flag is 0, the "添加" action only shows a toast pointing the user to real-name verification. When it is 1, it opens the add screen. The Javadoc above the field already says it holds realname_fill_flg and stays 0 until that reply arrives. The name `reale` is the only thing hiding this. I'm renaming it to `realnameFillFlag`, which matches the getter and the JSON key, so the connection is obvious.

This is a pure rename. The assignment and both comparisons keep the same operators and values, and the timing note in the Javadoc still holds as written. I'm deliberately not turning it into a boolean or an enum. That would change how a value other than 0 or 1 is handled, and this task is about the name only. The field is private, so its uses should all be in this class. I'll still do a project-wide search for `reale`, in case other files that change alongside this one refer to a similarly named value. No new test is needed beyond the project compiling. An existing check of the two no-card branches, if there is one, should pass unchanged.